Our Kotlin UI code calls findViewById and then adds a non-null assertion (!!) to almost every result. This happens in the card list fragment, the discount card adapter, the active order card view, the discount card sale screen and other places. The style is noisy and inconsistent, since some lookups nearby already skip it. I want these view lookups cleaned up across the project so they read the same everywhere and are simpler to maintain. Screen behaviour must stay exactly as it is: the same views, listeners, text, visibility and paging.

In CardFragment every view access goes through requireView().findViewById with a type argument, followed by !!. That covers setting the PullToRefreshListView mode and refresh listener, its adapter and empty view, the click listeners and visibility of jump_expired_tv and jump_expired_iv, and the calls in the load callback to onRefreshComplete and the mode switch between PULL_FROM_START and BOTH. The same pattern appears in DiscountCardAdapter's bind, OrderActiveCardView.refreshUI and DiscountCardSaleActivity's empty and error states. Some calls in those files, such as the ImageLoaderManager displayImage calls, already pass findViewById results with no assertion. That is part of why the code reads unevenly.

The cause is plain habit. The generic findViewById result comes back from platform Java code. Kotlin lets us dereference it directly, so the !! adds nothing to the types and is just clutter. If an id were ever missing from the inflated layout, the code would still fail at the point of use. Without the assertion it would probably be a NullPointerException on the call instead of on the !!. I am not trying to change that failure mode here, only remove the redundant operator.

I could do more. In CardFragment, content_lv is looked up again in onActivityCreated, setupViews and the success callback, so caching it in a property is tempting. Moving the touched classes to view binding would be the larger cleanup. Both go beyond a mechanical edit and would touch lifecycle handling, such as when a cached reference goes stale after the view is recreated. The fragment's comments about requesting page 1 only while pageCount is -1 show that view recreation is already a concern. So I will keep each call exactly as it is and drop only the !!, so that reviewers can check the change line by line.

The edge cases are mostly about not changing anything by accident. The "unused" label check stays as it is. The page and pageCount parsing fallbacks to 1 and 0 stay as they are, as does the isLastPage comparison of page with pageCount. In the adapter and the order card view, the strike-through paint lines need to stay in the same order. Setting paint.flags replaces every paint flag, and the next line turns anti-aliasing back on. That order matters, so I must not reorder or merge those lines while editing nearby. The stray space in `!!. text` on the promo text line in DiscountCardAdapter also needs fixing so the call reads cleanly.

This is a sweep, not a fix in one file. Every Kotlin file that uses findViewById<...>(...)!! should get the same edit, so searching for that pattern across the project is the way to find them. Other files beyond the four I have looked at probably need it too. Java callers are unaffected. I should also check that no lookup relies on a nullable receiver afterwards, for example a ?. chained after the !!, because removing the assertion would change how that chain reads.

No real logic changes, so a unit test has little to pin down. The main check is that the project compiles with no new warnings. After that, a manual pass over the screens confirms the results. The card list should refresh on pull-down, enable pull-up only while more pages remain, and show the jump-to-expired controls only for the "unused" label. The discount card items should toggle their show-more text and icon, and the active order card should keep its strike-through price and tip banner. A UI test that drives the card list through its paging would cover most of it.